The generated-style data-binding class for the library publish item does not build against the androidx data binding library we now use. It refers to a binding-component type and overrides methods under short, unclear names (`h.k.d`, `j()`, `q()`, `d()` and others) that the real `ViewDataBinding` does not have. It also uses view and view-model field names that no longer match its parent binding. The class should compile and behave as before: it should bind the album photo and title from the view model. It should fit the standard data binding lifecycle, the same as the other item bindings.

Right now this binding extends `LibraryPublishesBinding`. It takes an `h.k.d` as its binding component and builds its view array through `ViewDataBinding.m(...)`. It overrides methods called `j`, `n`, `t`, `d` and `h`, and it calls `q()` and `b(29)` internally. Going by their bodies, these play the roles of `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`, with `requestRebind` and `notifyPropertyChanged` as the helpers. Text is pushed through `h.k.j.a.a`. Against the androidx `ViewDataBinding` none of these names resolve, so the `@Override`s fail and the class cannot compile.

The fix is to speak the library's real vocabulary. The constructors should take `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings` with the same 3 views and null includes and ids. Each override should carry its proper name. Text should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The parent binding probably now exposes its views as `avatarImage` and `nameText` and its variable as `mViewModel`, so I need to use those in place of `imgAlbum`, `txtName` and `libraryPublishesViewModel`. I could add shim methods with the old short names in the parent, but that would keep the cryptic API alive and still wouldn't let the framework call our overrides. Renaming to match the framework is the only option that actually works.

The logic itself must not drift. `invalidateAll` still sets `mDirtyFlags` to 2 under the lock and then requests a rebind. `setVariable` still accepts only id 29: it casts to `LibraryPublishesView`, ORs in bit 0, notifies property 29, rebinds and returns true; any other id returns false. `executeBindings` still snapshots and clears the flags. It reads title (and photo URL) only when `(dirtyFlags & 3) != 0` and the view model is non-null, and otherwise passes nulls. It applies them only under the same mask, so a null view model clears the text and gives `loadImageOrPlaceholder` a null URL for its placeholder path. `onFieldChange` keeps returning false because there are no observable fields.

The sibling bindings have the same problem. `MedicalItemBinding`, `LibraryTypeBinding` and `NotifyOptionsBinding` need the same constructor and method renames. Their field names must follow whatever their own parent classes now declare, and for `FileItemBinding2` that is a different set of names. I should check every remaining `h.k.` reference across the project and make sure the base `LibraryPublishesBinding` really declares the fields I'm switching to.

A test should pin down the lifecycle behaviour. After construction, `hasPendingBindings` returns true, because `invalidateAll` leaves the flags non-zero. `setVariable(29, view)` returns true and `setVariable` with another id returns false. After `executePendingBindings`, `nameText` shows the view model's title. Binding a null view model leaves the text empty without crashing.